Error and permission dialogs across the app pass their icon as the raw integer 2131231029 instead of a named drawable resource. That number only matches the error image by chance of how resource IDs happen to be assigned in one build. Any change to the resources can silently reassign it, giving a wrong icon or a crash. Every such dialog should refer to the error drawable by name so it always shows the intended image.

In VideosFragment, the subscription-required dialog passes the literal 2131231029 to showResultDialog as its image. So does the permission dialog, where it goes to AppCompatResources.getDrawable. The same literal appears in the courses, videos, playlist and stream error observers, in the login-required and login-prompt observers, and in PlayerEventListener. The drawable these calls are meant to show is ic_error_result. Resource IDs are generated by aapt at build time and are not stable across builds. Any added or removed resource can shift the value, and the dialog would then load an unrelated drawable or throw Resources.NotFoundException.

I considered a shared constant holding the number, but that keeps the fragility. The right fix is R.drawable.ic_error_result everywhere, which the build keeps correct. VideosFragment already uses R.id.dialog_title and R.id.dialog_img, so R is available there. Some observers lack the import of com.velrolin.hoba.R and need it. LoginRequiredObserver and LoginPromptObserver may already resolve R; LoginPromptObserver uses R.id for navigation. I still need to check that ic_error_result exists as a drawable in that package. I should also search the rest of the project for other copies of the literal, since more files are affected.

Behaviour, titles, messages, button labels and the trailing 1 argument all stay the same. To check it, a test should open each dialog and assert that its image view shows ic_error_result. A lint or grep check should also keep raw 2131231029-style literals from coming back.